The touch-area layout code in TouchInterceptView sets window gravity with bare numbers (48, 53, 51) and needs a comment to explain what each one means. Readers should see the intended placement (top, top-right, top-left) straight from the code. The window's position must not change.

When fullWidth is set, the method assigns params.gravity 48 and a horizontal margin of zero. In the other branch, when the chosen window (statusBarWindow or controlCenterView, picked by notificationCenterFirst) is non-null, it uses 53 with a margin of 1.0f minus touchAreaFraction. Otherwise it uses 51 with a margin of touchAreaFraction. Only the comment ties these numbers to TOP, TOP|RIGHT and TOP|LEFT. That is fragile. Someone editing one branch could easily pick the wrong value, and nothing would flag it.

I'll import android.view.Gravity and replace each number with its named constant combination. Gravity.TOP is 48, LEFT is 3 and RIGHT is 5, so TOP|RIGHT is 53 and TOP|LEFT is 51. The values are the same, so behaviour does not change. The comment shrinks to the part about the margin being a fraction of screen width. No branch condition or margin calculation changes. A test, if any, only needs to confirm that each branch still produces the same gravity and margin as before.